The multi-bets-of-day mapping constructs its domain objects with parameter names that the domain classes no longer use: multiBetId, spotName, startTime, teamDomainList and home. Those arguments no longer line up, and this mapper has to build again against the current domain models. The data passed through must stay exactly the same. This matters because the same naming pass is landing across several modules at once.

The mapper turns SportBettingGetMultiBetsOfDayResponse into domain objects. It builds MultiBetOfDayDomain with multiBetId. It builds each stake with spotName, startTime and teamDomainList, and each MultiBetOfDayTeamDomain with home. Related mappers elsewhere are being moved to names that mostly follow the source fields, such as hasLiveTvMatch, startDttm and periodScores. So the multi-bet domain classes probably now declare multiBetOfTheDayId, sportName, startDttm, teams and isHome. Since the arguments are named, the old names simply stop matching. The fix is to rename the arguments to match the domain. I will not add aliases or change the domain classes back.

Only the names change. The source still reads the proto's spotName, and that proto field stays misspelled. Team mapping still keeps only the home flag and the name. The domain classes themselves, and anything that reads the old property names, still need a look. A mapping test should check that each response field lands on its renamed domain property: the id, the sport name, the start time, the team list, and the home flag with its name.